When I look up customer bindings without a product line, I get no results for bindings saved without one, because those rows have a NULL product line and the lookup matches only an empty string. A missing product line should match both NULL and empty values, so these bindings can be found.

Today the query in CcCustomerBindServiceImpl filters on biz_id, and on userId, source and weworkUserNum when they are given. For product_line_id it uses an exact eq when productLineId is not blank. When it is blank, it uses eq against "". In SQL, product_line_id = '' never matches NULL. The existing comment says a blank productLineId matches only "", not NULL; I still want to confirm in setBinding that it stores a missing product line as NULL. If so, rows written without a product line can never be read back with a blank productLineId, and the method returns an empty list.

I could make writes store "" instead, but existing NULL rows would still be missed, and other readers may depend on NULL. So I will widen the read side. Under the same blank condition, I add a nested and group holding isNull or eq "". Nesting matters: a bare or() would sit outside the other filters and break the biz_id scoping. Tests should cover rows with NULL, rows with "", and rows with a real product line under a blank lookup. They should also check that only rows for the given biz_id come back.